The presenter for adding a school reads the saved user data from local storage and parses it with Gson in three places. If that stored JSON is malformed, the parse failure should be caught and the user data treated as absent. Today each catch names a type `E` from an unclear package `d.d.c`, so it is not clear that these handlers actually catch Gson's parse error. They should do so reliably and readably.

In three places, `new Gson().fromJson(localStoreData.getString("userdata", ""), UserData.class)` is wrapped in a try block that catches `E` from `d.d.c`, prints the stack trace and sets `sessionData` or `userData` to null. The name tells a reader nothing, and I can't confirm that `E` is the exception `fromJson(String, Class)` throws when the text is not valid JSON. `fromJson` documents `JsonSyntaxException` for that case, so I'll import `com.google.gson.JsonSyntaxException` and catch it in all three places, dropping the `d.d.c.E` import. I'm not broadening the catch to `Exception`, because that would hide unrelated bugs. The surrounding comments already say a parse failure should leave the value null, and I'm keeping that behaviour.

Two edge cases matter. The default for `getString` is the empty string, and Gson probably returns null for that without throwing, so that path already ends in null. Other files probably catch the same `E` type and need the same fix, so I'll search the project for it. A test should store malformed JSON under "userdata" and check that the presenter doesn't crash and treats the user data as null. A second test should store valid JSON and check that it still parses into `UserData`.